Comments across the codebase describe alias members as "other names callers use". That phrasing adds nothing and reads like noise. In ReaderUIContext, the field comment and the comment over the enum constants dIY and dAJ should just say what the members are, or go away where there is nothing to add.

In ReaderUIContext, sdk, readerSdk and readerSDK all hold the reader SDK. The Javadoc on readerSdk calls it "the same reader SDK, under the names the views use." Inside the context-type enum, dIY aliases READER and dAJ aliases HOMONYM_INDEX, and the comment above them opens with "Other names callers use". Neither comment says anything the declarations don't already show, and the "names callers use" wording is the same boilerplate being cleared out of the other classes.

I'm dropping the field comment entirely, because the field's type and name already say what it is. The enum comment I'm trimming to "The reading view and the index view." rather than deleting, because dIY and dAJ are unclear names and a plain statement of what they point to still helps. This is comment-only work: no fields, enum values or behaviour change, so there is nothing for a test to pin down beyond the file still compiling.